The binding classes in several feature modules (compensation, recognition, separation, and the main app) fetch their default data-binding component from `com.fenvora.BindingInflater`. The project's helper for this role is `com.fenvora.DataBindingUtil`, so these classes need to use that instead, consistently. Their `inflate` and `bind` overloads should keep working with the same default component and the same public signatures, so callers see no difference.

Right now `ItemFilterByBinding` has three convenience overloads that fill in the component argument with `BindingInflater.getDefaultComponent()`: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. They each delegate to the matching overload that takes an explicit component. The other binding classes in the recognition, separation and main app packages follow the same pattern. My plan is to switch all of them to `com.fenvora.DataBindingUtil.getDefaultComponent()` with the same delegation. I am not introducing a wrapper or a new indirection, because the overloads already funnel through one call. Swapping the class that call targets is the smallest move and keeps the public signatures unchanged.

I still need to check that `com.fenvora.DataBindingUtil` exposes a static `getDefaultComponent()` whose return type fits the component-taking overloads. It must not clash with `androidx.databinding.DataBindingUtil`, since a file that imports both would be ambiguous. The comment above `inflate` still names BindingInflater and needs updating. I also need to look for any remaining `BindingInflater` references before deciding whether that class can go. A test should pin down that inflating and binding through the no-component overloads still returns a usable binding that uses the same default component.